The binding code in JournalTypeUsage uses locals named tempInstance1, tempInstance2 and tempObj2 for the Code and Indicator values it unmarshals and marshals. The names say nothing about which field they hold, so a reader of the JournalType and DirectIndicator blocks has to trace each one back to its assignment. Sibling binding classes are getting the same treatment, with locals named after the field they stand for. I want JournalTypeUsage to follow that pattern so the code reads consistently. Behaviour must not change: the same parsing order, the same reuse-or-create of existing instances, the same output.

Each JournalType block in JournalTypeUsage follows one pattern. It copies this.journalType into a local and creates a fresh Code through Code.JiBX_Merged_newinstance_3_0 only when that local is null. It then assigns the result of JiBX_Merged_unmarshalAttr_3_0 back to the field. The DirectIndicator blocks do the same thing with Indicator, JiBX_Merged_newinstance_2_0 and JiBX_Merged_unmarshal_2_0. On the marshalling side, the code copies this.directIndicator into tempObj2 inside the null check and calls JiBX_Merged_marshal_2_0 on it between startTagNamespaces and endTag. Each pattern appears twice in the file, once in each of two unmarshal paths and once in each of two marshal paths.

Nothing is broken. The problem is that names like tempInstance1, tempInstance2 and tempObj2 are numbered, not named, so their meaning depends on position. The numbering also differs between the unmarshal and marshal sides: the same directIndicator value is tempInstance2 in one place and tempObj2 in another. That makes it harder to see that the blocks mirror each other. YearStatus is being changed to use yearValue, and Ledger and JournalTypeUsages are being changed to use names like nameList and journalTypeUsageList. I want this file to match.

I plan to name each local after its field with a Value suffix: journalTypeValue and directIndicatorValue. I considered reusing the field name itself as the local, but that would shadow the field. The code reads both this.journalType and the local in the same statement, so shadowing would be confusing to read. I also considered inlining the field access and dropping the local. The local is doing real work, though, because it holds either the existing instance or a newly created one before the unmarshal call. Inlining it would change the structure, which this task should not do. The Value suffix matches the convention YearStatus is adopting.

Scoping needs checking. Every renamed local is declared inside its own if block: the isAt branch on the unmarshal side, or the non-null branch on the marshal side. That means the same name can be reused in both unmarshal methods and both marshal methods without a duplicate-declaration clash. I still need to confirm that no other local or parameter in those methods already uses journalTypeValue or directIndicatorValue. Every read of each temp has to be renamed, not just its declaration: the null check, the assignment from newinstance, and the receiver of the unmarshal or marshal call. If one were missed, compilation would fail, so I wouldn't end up with a silent mismatch. The explanatory comments above the blocks talk about reusing and refilling the Code and about DirectIndicator having no attributes. They do not mention the temp names, so they can stay as they are.

Nothing outside this file should depend on these names, because they are method locals. Callers see only the public JiBX_Merged_* methods, whose signatures stay the same. If any binding-generation or verification step inspects method bodies, that would need a look, but renaming a local should not affect it.

For tests, a round-trip is the right thing to pin down. Unmarshal a JournalTypeUsage document that has JournalType with attributes and DirectIndicator, marshal it again, and compare the output. Cover the case where the DirectIndicator element is absent, and the case where the object already holds journalType and directIndicator values before unmarshalling. The second case confirms the existing instances are still reused, not replaced. Existing binding tests for this class should pass unchanged.